The grid adapter that splits platform items into pages uses variable names that say something other than what they hold. The field passed to each page view as its line count is called `pageCount`. The per-page item size is called `columnCount`, and the items-per-line divisor is called `rowCount`. A local `pages` also shadows the `pages` array field. Anyone reading or changing the paging math is likely to misread it. The names should match their meaning, and how items are split into pages and lines must stay exactly as it is.

The adapter works from two values it gets from the grid view. `PlatformGridView.e(gridView)` is the number of items per page. The existing comment uses it that way: 10 items at 4 per page give 3 pages. `PlatformGridView.f(gridView)` is the divisor that turns a page's item count into a number of lines: 5 items with a divisor of 2 give 3. The code stores the first in a local named `pc` in one place and `columnCount` in another. It calls the second `rowCount` and stores the result in a field called `pageCount`, which is then handed to `PlatformPageView.setData`. None of these names fits. The array length is a page total, the item slice is a page size, the divisor is a per-line (column) count, and the field is a line count.

I will rename only, with no change to arithmetic or control flow. The field becomes `lineCount`, the items-per-page locals become `pageSize`, and the divisor becomes `columnCount`. In the method that sizes `this.pages`, the local `pages` becomes `pageTotal`. That stops it shadowing the field, so the `this.` prefix is no longer the only thing telling them apart. I also update the comment that names the field. I am not reworking the fact that the line count is computed only when page 0 is built and reused for later pages. That is a behaviour question, separate from naming.

The edge cases stay as they are. The page total still rounds up when `itemCount % pageSize > 0`. The last page is still trimmed to `itemCount - startIndex` items when `startIndex + pageSize` runs past `itemCount`. The line count still rounds up the same way. A reused `columnCount` now means the divisor, where before it meant the page size, so I need to check that no stale use of the old meaning survives inside `instantiateItem`.

The field is private, so nothing outside this file should need to change, but a quick search for `pageCount` is still worth doing. A test should pin the behaviour: 10 items at 4 per page give 3 pages, the last page holds 2 items, and the line count passed to each page equals page 0's item count divided by the divisor, rounded up.